The home feed for each site (the Tv feed and the Ai feed) has to be assembled from a screen that lives in another file, but the list builder can't be reached from there. It also can't accept the shared playlist-target state, where null means "no target yet". The home list should compile and page correctly again.

Today SiteHomeScreenItems is private to its file, so the home screen composable in another file cannot build the list. It also takes playlistTargetIdState as MutableState<String>. The playlist-target holders in the package (PlaylistTargetIdState and the profile variants) all hand out MutableState<String?> that starts at null to mean no target. A non-null parameter forces either a fake empty-string sentinel or a separate state type just for the home screen. I would rather accept String? so "no target" is modelled the same way everywhere and any state from those holders can be passed straight in. The profile target-state objects are also being made internal, probably so other files can use them. I still need to check that the playlist dialog code reading this state handles null.

I'm changing the class visibility to internal rather than public because it is only needed inside the module. The pagination call also needs updating: PaginationBar's current-page argument is now passed as page instead of currentPage, which probably matches a rename in PaginationBar's signature that I should confirm. The paging callback should still keep sort, tag and content type and change only the page. A test should pin down two things: the list starts with no playlist target selected, and choosing a page from the bar requests that page for the same site.